On the notification popup settings screen, tapping the access toggle opens the system notification-listener settings. When the user comes back, no accessibility tip appears to explain what to enable. The screen is meant to post a tip shortly after sending the user away. Nothing in the hosting activity listens for that tip, so it never shows. The tip should appear when the user returns to the app, even though the activity was covered and its state saved while the settings screen was up.

Right now ContentFragmentActivity picks a fragment from the "action" extra. For "notify_settings" it adds NotifySettingsFragment and does nothing more. That fragment probably posts an "access_dialog" event on the simple EventBus after starting the listener settings. The test expects the tip about a second later. Since no subscriber is registered, the event goes nowhere. I will register the activity with EventBus only in the "notify_settings" branch. I will add a @Subscriber method tagged "access_dialog" that adds QuickAccessibilityDialogFragment under that tag, and unregister in onDestroy.

Timing is the main edge case. By the time the event arrives, the settings screen covers the activity, which may already have gone through onStop and onSaveInstanceState. A plain commit would throw IllegalStateException there, so I use commitAllowingStateLoss. The dialog fragment is then attached and shows when the activity resumes. The state-loss risk is acceptable for a transient tip. I could have had the fragment show its own dialog, or wait for onActivityResult. But the fragment already uses the event, and the activity owns the fragment manager that has to add the dialog. onDestroy unregisters for every action, not only "notify_settings". That means the library has to tolerate unregistering an object it never registered, and I still need to check that it does.

A test should start the activity with "notify_settings" and click accessToggleButton. It should check the started intent is ACTION_NOTIFICATION_LISTENER_SETTINGS with NotifySettingsFragment.NOTIFY_REQUEST. Then it should pause, stop and save state, pump past a second, and restart and resume. Finally it should assert the latest dialog is showing the layout_accessibility_tip text, and that laterBtn dismisses it.